The playlist manager service works, but its code is harder to read than it should be. The local broadcaster's type is spelled out with its full package path in two places. The factory method passes zero as a long through a cast. A comment names a method the loader does not have. Several spots copy a playlist into a second variable, or put null into a named local, just to pass it on, and one copy is never used. I want this tidied so the service reads plainly. Loading, expanding, saving and every broadcast must behave exactly as they do now.

The service runs on intents. For LOAD, it checks the playlist's age against the requested maximum, calls `this.loader.getPlaylist(this)`, and sets FRESH only after that returns. Then it stores the result in the static `currentPlaylist` and sends PLAYLISTMANAGER_BROADCAST_PLAYLIST_LOADED with the filename and playlist id. For EXPAND, it reads resource ids from the intent and builds an expanded playlist. It tells `AudioService.onPlaylistExpanded` about it, replaces `currentPlaylist`, and broadcasts PLAYLISTMANAGER_BROADCAST_PLAYLIST_EXPANDED. On cancellation or failure it sets a status and calls `broadcastError` with a filename and a playlist id, either of which may be null. All of that is sound. The trouble is only in how it is written.

The noise comes in a few kinds. `android.support.v4.content.LocalBroadcastManager` is written out in full, both in the field declaration and in `onCreate`, with no import. The factory method passes `(long)0` for the max-age extra, where `0L` says the same thing more directly. The comment above the FRESH assignment says `readPlaylist`, but the call beneath it is `getPlaylist`, so the comment misleads anyone who searches for it. In the LOAD and EXPAND success paths, `loadedPlaylist` and `expandedPlaylist` are each copied into a local `playlist`, which is then null-checked and dereferenced. In EXPAND, `inputPlaylist` is assigned from `currentPlaylist` and never read. The error paths declare `final String noFilename = null` and, in one place, `noPlaylistID = null`, only to hand them straight to `broadcastError`.

I am cleaning these up in place instead of restructuring the handler. I add the import and use the short name. I write `0L`, and I correct the comment so it names `getPlaylist`. I drop the `playlist` aliases and use `loadedPlaylist` and `expandedPlaylist` directly, both when assigning `currentPlaylist` and when reading `.id` for the extra. I delete the unused `inputPlaylist`. I pass literal nulls to `broadcastError`; its parameter order of filename then playlist id keeps the calls readable without the named locals. A deeper rewrite would be tempting, such as pulling the broadcast building into helpers, but that would mix real changes into a tidy-up. The comments around the broadcasts also record ordering that matters: `currentPlaylist` is replaced before the EXPANDED broadcast, and saving comes after it. Leaving the structure alone keeps that ordering obviously intact. Removing the alias does leave an inner null check that repeats the outer one in both success paths. It is harmless, and I would rather drop it in a separate step than widen this one.

The edge cases to watch are the ones the aliases touched. The alias was a plain reference copy with nothing in between, so checking and reading the original variable gives the same result. In particular, `currentPlaylist` still ends up holding the same object whose id goes into the broadcast. The cancelled-expansion branch still reads `currentPlaylist.id` directly, while the later error paths use the `playlistId` captured earlier. I keep that split as it is, because changing which value is reported belongs to a different change. Reading `0L` as a long is identical to casting zero, so the LOAD intent still carries a long, and `getLongExtra` reads it the same way.

Other places need nothing. Callers see the same actions, extras, statuses and `AudioService` notification, and the static accessors are untouched. The other PlaylistManager variants are getting similar cleanups, but each stands on its own, so nothing here depends on them.

A test should fix the behaviour in place. The factory's LOAD intent should carry a max-age extra of zero as a long. A successful load should leave `getCurrentPlaylist` equal to the loaded playlist and send a LOADED broadcast with the filename and that playlist's id. A successful expand should update the current playlist before the EXPANDED broadcast and include the expanded id. Cancelled and failed expansions should reach `broadcastError` with the same filename and playlist id values as before.